Game tests that step the game forward for a stretch of time can hang. When the game keeps posting work to the main looper without end, the frame-stepping helper never returns. It should run about the requested amount of game time and always return, so tests finish.

Right now frames(ms) calls idleFor(Duration.ofMillis(ms)) on the main looper's shadow. That runs every task due up to the new time. If a message reposts itself with no delay, or keeps landing inside the window, the looper never drains and the call never comes back. A game render loop probably does exactly that. Tests such as the store ones, which step 500 or 11000 ms to let a countdown run out, depend on this helper returning.

Instead, I step the looper myself. I take SystemClock.uptimeMillis() plus ms as the end time. Then I call runOneTask while getNextScheduledTaskTime() is at or before that end, with a hard cap of 2 * ms tasks so an endless loop still stops. That keeps timed behaviour, because delayed tasks past the window stay queued, while bounding the work. The cap is a guess at enough tasks per millisecond, so I document it in the method's comment. The java.time.Duration import goes away, and ShadowLooper and SystemClock come in. A test should check that a long frames call returns and that time-driven events, like the game-over countdown moving to a new scene, still fire.